ReceiveSuspendLambda is unreadable and hard to maintain. Its job, writer scope and channel types have short opaque names, and its copy and cancel calls are static helpers with unclear names. It should read as ordinary Ktor and kotlinx.coroutines code, and its behaviour should not change.

Today the lambda takes a channel and a job of type jb.b_2, and it implements a suspend function over io.ktor.utils.io.V_2. It casts the channel to t_2 and calls K_2.d with the source, scope.a and Long.MAX_VALUE. On cancellation it calls G_2.j(job, cause). On any other Throwable it calls G_2.j with a value built by G_2.a("Receive failed", cause), then rethrows. None of these names says what it does. Reading the calls, they probably map to Job, WriterScope, ByteReadChannel, the copyTo extension with scope.channel as the target, job.cancel, and kotlinx.coroutines.CancellationException. I still need to confirm each mapping before I rely on it.

I'll use the real types and import copyTo instead of adding local wrappers, so the code reads like any other Ktor code. The Long.MAX_VALUE limit stays. Both catch branches still rethrow, and the "Receive failed" message and its cause are kept. Callers that build the lambda with the old job type will need a look. A test should pin down three things: bytes are copied to scope.channel; a failed read cancels the job with a CancellationException whose cause is the original error and rethrows it; and an external cancellation cancels the job with the same exception.